The offline-item selection screen misbehaves in several ways. When the screen resumes, the old list stays visible while the first page reloads. If a request finishes after the fragment has lost its context, the callbacks still run against it, which can crash. When a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. Deleting an item can also crash if the list adapter does not exist yet. The screen should survive all of these cases without crashing or losing data.

onResume calls refresh() so the first page always reloads, but listView keeps its old adapter in the meantime. I'll clear it with setAdapter(null) before refreshing so stale rows aren't shown or tapped during the reload. The network callbacks, success and error, touch loadingLayout and call Toast with context straight away. If the fragment is detached first, context is probably null by then, so both callbacks should return early in that case. Paging is the subtler part. currentPage is probably incremented before a load-more request goes out. On a non-zero code, or on error, nothing rolls it back, so the next scroll asks for the page after the one that failed. I'll decrement it in both failure paths, but only when isLoadMore is true and currentPage > 1, so a first-page refresh never drops below 1.

In the delete success path, dataList.remove(position) runs and then adapter.update(dataList) is called. adapter may be null if no data has loaded yet, so I'll guard that call instead of rebuilding the adapter. Tests should check three things: a failed load-more retries the same page, a failed first-page load leaves currentPage alone, and a callback after detach does nothing.